The logger's main logging method has an unreadable name made of Cyrillic-looking characters. That makes calls to it hard to read, search for or type. Give it a plain, readable name and update every caller across the codebase so logging keeps working the same way.

In ActionBarUtils, both action bar setters log "actionBar is null" at level 0 under TAG through KonyApplication.getKonyLoggerInstance(). They do this when actionBar is missing instead of throwing. The method they call has a name that is unclear and close to impossible to type or grep. The same call appears in many other classes, including BrandConstants, the item animators, HintManager, GeofenceManager, AudioFocusManager and SegmentListWidget. Kotlin callers are affected as well as Java ones.

I am renaming the method to log on the logger class and pointing every call site at it. Arguments and log levels stay exactly as they are, so behaviour is unchanged. A wrapper that forwards to the old name would leave the odd name in place, so I prefer a straight rename. Any call site I miss will fail to compile, which makes gaps easy to find. Other oddly named helpers, such as the one in CommonUtil, are out of scope. A test should check that the null-actionBar path still logs at level 0 with TAG and does not throw.